The sales analysis panel on the dashboard fails to load when no filter is applied: the generated query ends up with a dangling "AND" and the database rejects it. The panel should show the unfiltered sales summary whenever the filter is empty.

The query in this panel builds its inner subquery by appending "AND " plus filter after the fixed conditions isdraft=false AND saletype = 'S'. When filter is an empty string, that produces "saletype = 'S' AND  group by s.saleno", which is invalid SQL. So the analysis breaks exactly in the case where the user has not narrowed anything down. The cause is that the "AND" connector is always emitted, whatever the filter holds.

The smallest fix is to emit "AND " plus filter only when filter.length() > 0, and otherwise nothing, keeping the fixed predicates as they are. I'd rather not make every caller pass a tautology like "1=1". I'll check that filter is never null in the calling code, because length() would throw on null. A filter made only of whitespace would still produce a bad clause. A test should build the query with an empty filter and with a real one, and check that both are valid and carry the fixed conditions.